MainActivityAction's call method copies this.activity into numbered locals such as mainActivity2 and mainActivity3 before using it. These aliases add noise and make the branches harder to read. I want the branches to use the activity field directly, with behaviour unchanged.

In case 1, MainActivityAction copies this.activity into mainActivity2. It then sets heartbeatAvailable to true when the HeartBeatInfo's getAvailable_count() is above zero, and to false otherwise. The default branch copies it into mainActivity3 and calls getClass() on it. It then shows a ChargePackDialog3 using the activity's getSupportFragmentManager() with the tag "ChargePackOkDialog". The locals are never reassigned and are only ever the same field, so they add nothing. The same pattern is being cleaned out of several listeners, including PrivacyDialogClickListener, HomePageOldClickListener and HomePageClickListener2.

I'll refer to activity directly and leave every call, condition and string as is. That includes the bare getClass() call, which I keep so that a null activity still throws at the same point. Case 0 calls through a local mainActivity and is left unchanged. A test should confirm that a positive count sets the flag, that zero or a negative count clears it, and that the default branch still shows the dialog under the same tag.